In the notification list, once a row has been marked accepted or declined (its accept button hidden, its label changed), scrolling can reuse that row for a different pending notification, so it shows the wrong state or is missing its buttons. Each row should always reflect its own notification.

Right now getView in Display_Notification_List_Adapter inflates a fresh layout only when convertView is null and otherwise reuses the recycled view as is. Further down, depending on chk_not_type and chk, the code changes the row, for example setting btn_descard's text to "Declined" and hiding btn_accept with GONE. The pending path probably never undoes those changes, so a recycled view keeps the look of whatever row used it before. Because ListView recycles rows freely, a pending notification can appear already handled.

I could reset every view property on each bind. But I can't be sure from these lines that I would catch every field the branches touch. The simpler fix is to remember, in the view's tag, whether this row was changed: true when chk_not_type == 0, chk == 1 or chk == 2. Then I inflate again whenever the recycled view carries a TRUE tag. Boolean.TRUE.equals handles a null tag safely. I still need to check that nothing else uses convertView's tag, such as a ViewHolder. A test should scroll a mixed list and confirm pending rows keep both buttons visible with their default text.